The sticker code calls into a helper reached as `androidx.activity.i_2.d()`, and one timestamp path uses `i_2.z(...)`. These names say nothing about what they do, so anyone reading the sticker panels, pen manager, download checks or recording path has to go look them up. I want the helper and its members to carry names that say what they do, used the same way at every call site, with no change in behaviour.

Today each sticker surface works on a sticker item it gets from `i_2.d()`. That covers this layout's add, reload and recent-refresh paths and the adapters, listeners and setting layouts elsewhere. `PenManager.isStickerActive` asks it `isStickerEnabled()`. The download paths ask it `hasContent`. `CallbackDispatcher` builds a recording file prefix with `i_2.z(dir, "_", date)`. The trouble is only naming. The class and member names are unclear, and they are spread over many files. I will rename the class to `ActivityUtils`, `d()` to `createStickerItem()` and `z` to `concatThree`. I will update every import and every fully qualified call in the same pass so nothing stays on the old name. Other members of the same class are probably used in files I have not opened yet, so I need to search the whole project for `i_2`.

I am keeping fully qualified calls where they already exist, such as in this layout, instead of adding imports. That keeps each edit a plain substitution. `b_2` is a separate class that I leave alone for now. Whether `d()` returns a new object or a shared one does not change, since only the name changes. The `pendingLoad` write in `StickerAdapter` keeps doing exactly what it did. A build that compiles is the main check. A small test can confirm that `concatThree("a", "_", "b")` returns "a_b" and that two `createStickerItem()` calls behave as `d()` did.